The phrike download listener still posts its start and update events through the old EventBus in the cache.rx package. The rest of the flames code, such as the package-change receiver and AppEnvironment setup, now uses the bus in support.rx. Download events should go out on that same bus, so that subscribers listening there actually see download starts and progress.

PhrikeApkDownloadListener wraps the entry in a PhrikeApkDownloadEvent and posts it through EventBus.getInstance(). It does this in two callbacks: start events from one, update events from the one that also checks for DownloadStatus.completed. RxBus is now the shared bus. It delivers a posted event to the subscribers registered for that event's exact class. PackageChangeReceiver already posts CarpoEvents there, and AppEnvironment now calls RxBus.setDebug(false). If the listener keeps the old bus, its events probably never reach subscribers registered on RxBus.

The fix is small: swap the import to com.dalsaria.flames.support.rx.bus.RxBus and call RxBus.getInstance().post in both places. The event classes, the null-entry early returns and the statistics reporting stay as they are. I'll also update the class comment so it names RxBus. I need to check where PhrikeApkDownloadEvent subscribers live and confirm they register through RxBus.register(PhrikeApkDownloadEvent.class). Delivery matches the exact class, so a subclass or a registration under a different type would silently receive nothing. A test should register on RxBus for PhrikeApkDownloadEvent, fire both callbacks, and check that each posts exactly one event with the right type and entry. It should also check that a null entry posts nothing.